The reader for the comment-create mutation result hands all parsing to the result type's own reader constructor. Which fields are required and which may be null cannot be seen at the call site. It should parse each field itself, with the nullability stated, like the other mappers.

Today TypedFieldReader is a one-line lambda that wraps the reader in TunedCommentCreateMutation.TunedCommentCreate(reader). Every choice about nullability and adapters sits in that constructor. I want the lambda to read the fields by index from the result type's FIELDS and build the result itself. Index 0 is __typename, cast to a non-null String so a missing value throws. Index 1 is client_mutation_id, read through the custom-type path, which needs FIELDS[1] cast to the custom-type field class, and left as String?. Index 2 is post, read as an object with ItemMapper2 and allowed to be null.

The reader type and its short method names (e, b, c) are unclear, but the sibling ItemsReader and UriItemReader use the same form, so I match them. This depends on the FIELDS order matching these indices. ItemMapper2 also has to return the new post type. A test should check three things. A missing __typename throws. A null client_mutation_id and a null post are both accepted. A present post is parsed through ItemMapper2.